In the team follow list, tapping the follow button restyles the button on success, but the item's underlying follow state is never updated. The bean keeps a stale `is_care` value, so later taps or rebinds act on the old state. Keep the data in sync with the button.

Right now `onCareClick` hands the bean and a `FollowResultCallback` to the listener. In `onResult`, the code checks for exactly "取消关注成功" or "关注成功" and only changes the button's background, text colour and text. The comment even says `is_care` is left unchanged. Any other text, including a failure message, leaves the button alone. The result is that `NewTyqQzZdqBean.is_care` drifts from what the user sees. The listener probably reads `is_care` to decide whether to follow or unfollow, so a second tap would likely send the wrong request. A rebind on scroll could also bring back the old label.

The fix is to set `is_care` to 0 in the unfollow-success branch and to 1 in the follow-success branch. It goes next to the restyling so the data and the view change together, and only when the server confirmed the action. Failures still change nothing. I'm setting it here rather than reloading the list because the callback already knows the outcome. I'll update the comment to match. A test should check that each success string flips `is_care` to the right value and that any other string leaves it unchanged.